On the sign page, returning to the page after its view has been recreated makes a single sign selection rebuild the list more than once. A search that finishes after the user has left the page can also try to update a screen that is gone. One selection should refresh the page exactly once, and a late search result should be dropped quietly.

The fragment is retained, so it outlives its view. Each time the view is built, the code gets the shared SignSectionLinkSharedViewModel from the activity and calls observe on model.selected with the fragment itself as the owner. The owner is the fragment, not the view, and it never reaches destroyed between views. Observers from earlier views therefore pile up, and each one calls initView, which rebuilds the adapter and sets the click listeners again. My fix is to call removeObservers(this) just before observing. I could switch the owner to viewLifecycleOwner, but that may not exist in the support library version used here and would need checking. Clearing the observers keeps the current owner and leaves exactly one observer per view.

Separately, the search task's onPostExecute only checks that mAdapter is not null before calling setData and notifyDataSetChanged. mAdapter survives with the retained fragment, so it can be non-null when there is no view. I also check that view is non-null. A test should pin down that recreating the view and then selecting a sign triggers initView once, and that finishing a search after the view is destroyed does not throw.